The parcel scanning screen no longer fits the classes it builds on. The shared base fragment, the scanning view model and the layout lookups now expose stricter, Kotlin-style APIs, so this fragment no longer compiles. It also cannot open the parcel failure dialog when a contact has no partner id. The screen should build again against those APIs and behave exactly as before. It should hide and restore the action bar, close itself once every parcel is scanned, open the failure, override and enter-barcode dialogs, and close with a toast when the contact is missing.

Right now the fragment reaches its host activity through getBaseActivity() in seven places. It hides the support action bar in onCreateView and shows it again in onDestroyView. It triggers back navigation when viewModel.areAllParcelsScanned() is true and again when the completion stream emits. It guards openFailDialog, supplies the context for openOverrideDialog, and finishes the activity in showNoContactToastAndClose. Around the active last mile, it finds the waypoint and the contact by comparing each contactId with viewModel.contactId, read as a property.

The base fragment now exposes the host activity as a nullable baseActivity property, probably because it has been rewritten in Kotlin. The getter-style call no longer matches how other screens reach it: PaymentTypeSelectionFragment already uses baseActivity?. The scanning view model moves the other way. Its contact id is now reached through an explicit getContactId() function, and property syntax probably no longer resolves to it. The same happens elsewhere: the payment screen switches to getContact() and to lastMileService.activeLastMile. So the fix here is to follow each API as it now stands, not to add shims. A getBaseActivity() wrapper in the base class, or a contactId property on the view model, would keep two ways of doing the same thing alive. Those wrappers would then drift away from the screens that have already moved.

The failure dialog needs its own fix. openFailDialog takes a non-null partnerId, but the partner id it is called with can be absent. viewModel.getParcelFailureReasons should accept a nullable id, so I widen the parameter to String? and pass it straight through. I still need to confirm that getParcelFailureReasons really handles null, probably by falling back to default reasons, and that no caller was forcing the value with !! just to satisfy the old signature.

In showEnterBarcode, the waybill TextView and the TextInputEditText come from inflating R.layout.dialog_enter_barcode. With stricter nullability on findViewById, assigning those results to non-null uses no longer type-checks cleanly, so I assert them with !!. Both ids belong to a layout that this function inflates itself, so a missing view means a broken layout. Failing fast at that point is better than quietly skipping the text or the focus listener. The statement adapters' ViewHolders receive the same treatment, so the pattern stays consistent across the project.

All the baseActivity call sites keep their null checks, so a fragment that has been detached still does nothing rather than crash. That matters most in onDestroyView, where the action bar is restored, and in the asynchronous completion subscriber, which can fire after detachment. The order in both places also stays the same. Back navigation happens first, then onScanSignClick with viewModel.contact.contactId. The contact lookup keeps its rule too: the waypoint is the first one with a matching contact, and its parcels come from all of its contacts.

For testing, the fragment needs to compile against the new base and view model APIs. A fragment test should check three things. First, the action bar is hidden while the screen is open and shown again after the view is destroyed. Second, when every parcel is already scanned, the screen navigates back and calls onScanSignClick for the contact. Third, a missing contact shows the toast and finishes the activity. I also want a case where the failure dialog opens with a null partner id, and one that checks the enter-barcode dialog shows the parcel reference. Other screens that still call getBaseActivity() or the old view model accessors need a look as well.